Opening a share page (Invite, PlatformSociety, CustomService) always sends the Starpy SDK an empty role context, so the page shows level 0 even after the game has reported the player's role and level. Share pages should reflect the most recently submitted role data.

Right now share() builds a fresh GameData inside the method and hands its fields to the Starpy calls for the Invite, PlatformSociety and CustomService share types. That object is never filled in, so every page opens with default values. The test expectations show this as "openWebview 0", "openPlatform 0", "cs 0". The real role data only arrives through submitGameData, and nothing there is kept for later use.

The simplest fix is to hold one GameData on the NewStartpySDK instance, starting as an empty object. submitGameData stores the incoming object in it, and share() reads from it. Starting with an empty instance keeps share working as it does today when no role has been reported yet, because the fields stay at their defaults rather than null. Storing the reference, not a copy, is enough here, since the last submitted value is what matters.

I want the stored value updated for every data type, not only enter_game. Level-ups are what change the level. Also, because this is the singleton, the data carries across calls until the next submit.

The test should first submit a levelup with level 7, then expect each share call to report 7. The example game also has to submit role data before it shares, so the order there needs to change.